In the video upload screen (AddVedioActivity), two private helpers have names that say nothing about their job. `setR` shows the "已选择:" label with whatever the user just picked. `domy` extracts the file path of a photo chosen from the gallery. Anyone reading `onActivityResult` has to jump into both bodies to follow the flow. Rename them so their purpose is clear where they are called, without changing any behaviour.

Right now `onActivityResult` handles four cases: request 55 for audio, 11 for the camera, 22 for the gallery and 1 for video. Each one calls `setR` (for request 22 only when the path is non-empty), which makes `tvYxz` visible and sets its text to "已选择:" plus the path. For request 22 the path comes from `domy(requestCode, data)`, which also checks `requestCode == 22` and null data before working out `resultPichPath`. The names `setR` and `domy` are unclear, and the local variable `s` is just as unhelpful. I'll rename them to `showSelected`, `pickedPhotoPath` and `picPath`.

This is only a rename. I'll leave the bodies, the request codes, the `StringUtil.isNullOrEmpty` guard and the assignments to `code` and `imgData` exactly as they are. I'll also keep the misspellings in the class name and in `resultPichPath`, because fixing those touches more than this cleanup is meant to cover. Both methods are private, so the call sites in this class should be the only references. I still want to search the project in case reflection or some other class uses these names. No test logic changes. A quick manual check should cover it: for each of the four pick flows, the label becomes visible and shows the chosen path, and a gallery pick that returns an empty path still leaves the label untouched.